The check on http.shutdown-grace builds its zero lower bound from a string-named time unit, FiniteDuration(0, "s"). It reads awkwardly and relies on a unit name that is only checked at runtime. The check should compare against a plain zero duration. Its behaviour and error message stay exactly the same.

The shutdown-grace validation reads the grace, resolves the phase timeout from the configured path or from pekko.coordinated-shutdown.default-phase-timeout, and requires that grace be greater than zero and less than phase. The zero is built as FiniteDuration(0, "s"). The string unit is only parsed when the code runs, and it reads worse than the standard constant. Duration.Zero is a FiniteDuration, so comparing it with grace gives exactly the same result. Zero still fails the check, and any strictly positive grace below the phase still passes.

I only need to widen the scala.concurrent.duration import to bring in Duration next to FiniteDuration. FiniteDuration is probably still used elsewhere in the file for types, so I keep it. The require message stays as it is. A test should confirm three things: a zero grace is rejected with the same message, a grace equal to the phase is rejected, and a small positive grace is accepted.